Interstitial loading in the ad actions runs through a long hand-wired chain of internal provider and cache objects with unclear names, wrapped around a generic HTTP-stack class. It is hard to read, breaks whenever those internals shift, and its result handling is unclear. The app-open dismissal handler also crashes unless its listener happens to wrap one specific action class. Interstitials should load through the ads SDK's public API, with the tagged setter getting the loaded ad or null on failure. The dismissal handler should accept any plain callback, or none.

In `AdAction.invoke`, kind 0 handles the end of an app-open ad. It clears `appOpenAdManager.ad`, resets `isShowing`, logs the dismissal, and then reaches into an `AdShowListener` and casts its `target` to `DeferredAction` before invoking it. Any other target throws a cast exception at the moment the user closes the ad. Kind 1 builds an interstitial request. It creates a fresh set of empty collections and a `Bundle`, passes them into a request object with an unclear name, and wraps the tag and setter in a `ContextHttpStack`. It then pulls a scope and a component out of `zz0.a()` and assembles around a dozen provider and cache objects (`vh1`, `do0`, `pd1`, `bq`, and others) by hand to get a loader. Finally it launches that loader on the scope.

The real need is to stop depending on that internal graph. Each field reference such as `graph.w0` or `graph.c4` assumes a wiring I can't reason about, and the path from a failed load back to the caller is hidden inside `nk` and `ContextHttpStack`. The ads SDK has a public surface for this. `AdRequest.Builder(adUnitId).build()` creates the request, and `InterstitialAd.load(request, callback)` loads it, with an `AdLoadCallback<InterstitialAd>` that has explicit `onAdLoaded` and `onAdFailedToLoad`. I'm adding a small `InterstitialLoadCallback` that keeps the tag for logging and the `Function1` setter. On success it logs and passes the ad to the setter. On failure it logs the error message and passes null, so the slot stays empty and the callers' no-ad paths run. The branch still returns `Unit` without waiting, as it did before, so callers see no change in timing.

I considered keeping `ContextHttpStack` and handing it to the SDK call. Its name says nothing about ads, it is built for the old graph, and its failure behaviour isn't visible from here. A dedicated callback makes the null-on-failure contract explicit and readable.

For kind 0, I'm making `second` a plain `Function0` and calling `invoke()` directly when it isn't null. That removes the hidden requirement that the listener wraps a `DeferredAction`. The null case still skips straight to `appOpenAdManager.loadAd(activity)`. Whoever builds this `AdAction` must now pass a `Function0` rather than an `AdShowListener`, so I still need to check the construction sites, probably inside `AppOpenAdManager`'s show path, and convert them. `DeferredAction` case 0 moves to `AdRequest.Builder` for the app-open request in the same way, and `NativeAdLoader` moves to `NativeAdRequest` with `NativeAdRequest.NativeAdType.NATIVE`, so the other importers of the old internal classes leave together. Once nothing references `dramerex.*`, `app.ads2.C3_2`, `O4_2` or `AdShowListener`, they may be removable, but that needs a project-wide look first.

On edge cases, kind 1 still casts `second` to `String` and `third` to `Function1`, so the call sites must keep passing exactly those. The setter may be called from whatever thread the SDK uses for callbacks. It is probably worth checking that the state setter tolerates that. A failed load now reliably calls the setter with null. Before, whether a failure ever reached the setter was unclear, so any caller that treated "never called" as "still loading" deserves a glance.

A test should pin down four things. Kind 0 clears `ad` and `isShowing`, invokes a non-null listener exactly once before `loadAd`, and skips it cleanly when it is null. Kind 1 returns `Unit` immediately. `InterstitialLoadCallback.onAdLoaded` forwards the same ad instance to the setter. `onAdFailedToLoad` forwards null and logs with the tag prefix.